The sharing copy code that copies proxies, identities, rules, snippet hosts and telnet and SSH configs does not agree with itself or with the copy registry and entity saver it depends on. ProxyCopier, IdentityCopier, SnippetHostCopier and RuleCopier ask the registry for an existing copy under one method name. TelnetConfigMigrator uses another. Some classes import helper types from the wrong package. The copiers should all build against one consistent registry and saver interface, and copying should behave exactly as it does now.

In ProxyCopier, copyIdentity returns null for a null identity. Otherwise it asks EntityCopyManager's registry whether that identity was already copied in this run, using findCopiedId, and reuses the id if so. If not, it copies the identity and returns null when that copy fails. On success it registers the pair with register and returns the new id. duplicateProxy and the main copy both save through EntitySaverHolder.Companion.saveEntity.

The problem is that the callers disagree. TelnetConfigMigrator calls findCopyId, while the other copiers call findCopiedId. So at least one of those names does not match what the registry actually exposes. The saver is also reached through Companion in every copier, and that is probably out of step with how EntitySaverHolder holds its instance now. I could add alias methods on the registry so both spellings keep working, but that keeps two names for one lookup. I would rather move every caller to getCopyId, registerCopy and EntitySaverHolder.saver, so there is a single lookup, a single register call and a single save path. IdentityCopier, SnippetHostCopier, RuleCopier, TelnetConfigMigrator and SshConfigSharingCopier need the same treatment. The telnet and SSH classes also need their DefaultConstructorMarker imports, and the SSH class its Intrinsics import, pointed at kotlin.jvm.internal. I still need to check the files not covered here for leftover old names.

The behaviour itself must not shift. A null identity still yields null, a registered copy is still reused, and a failed identity copy still leaves the proxy without one. Tests should copy two proxies that share one identity and assert that only one identity copy is made and both proxies point at it. They should also assert that the saved database id ends up on each returned copy.